When an admin goes to 我 → 公司 → 找回公司数据 and restores a deleted reimbursement, the row opens the generic workflow restore screen rather than the reimbursement one. The reimbursement and attendance-group restore screens also do not seem to show the sentence explaining what a restore does. Each kind of deleted item should open its own restore screen with its title, its explanation and 开始恢复. After a successful restore, the row should leave the list, and reopening the list should show its empty tip. Admins need to know what they are about to bring back.

Today `WorkflowDeleteListActivity.restoreItem` always builds its intent for `RestoreWorkflowActivity`. It stores the row in `pendingItem` so the row can be dropped when the restore screen returns RESULT_OK. `ExpenseDeleteListActivity` extends that list and only changes the process type, to 23, and the empty tip. So a deleted reimbursement inherits the workflow restore target, and the admin lands on a screen whose wording is about processes, not reimbursements. The class comment even says reimbursements are viewed and restored "同已删除的流程列表", which is exactly the problem.

The second issue is in `RestoreExpenseActivity` and `RestoreWorkAttendanceActivity`. Both call `setTipTextColor` with a string resource id (`restore_the_expenses_desc`, `restore_the_workattendance_desc`). Going by the name, that call probably treats the id as a colour, so the description never reaches the screen as text. The fix there is to set the text itself: `setTipText(getString(...))`.

For the list, I'd rather not have `ExpenseDeleteListActivity` override all of `restoreItem`. Copying it would also copy the `pendingItem` bookkeeping and the try/catch that stops anything opening when a processInstId isn't a number. Those two copies would then drift apart. A small protected hook, `getRestoreActivity()`, is simpler. It returns `RestoreWorkflowActivity` in the base class and `RestoreExpenseActivity` in the subclass, and `restoreItem` keeps its single body. That keeps the RESULT_OK path, which drops the row, shared by both lists. I'll also correct the subclass comment to say restoring happens on the reimbursement restore screen.

The tests should drive the real path an admin takes. They switch to the 我 tab, tap the company item, then 找回公司数据, then the row for the kind being restored. The workflow case has 李娜 apply twice and delete the first application from its detail. Answering 否 has to leave the detail open, and 是 deletes it. The admin then finds 车辆维修申请 with 李娜 on the same row, taps 恢复, and checks the restore text "恢复后，相关人员将重新可以看见该流程". The test presses 开始恢复, expects RESULT_OK, and feeds that result back to the list. The list must then be empty, and reopening it must show `workflow_deleted_empty` once progress stops.

The reimbursement case needs its steps process, started with define id -20, plus a deletion application of type 23 pointing at it. The admin agrees to that from 待办, and the expense deleted list must then open `RestoreExpenseActivity`. Its laid-out texts must read title, description and 开始恢复 in that order. The attendance case long-presses 旧考勤组 and checks the same ordering on its screen.

Supporting changes follow from this. The test helper that starts a process must also send item values keyed 1, 2, and so on, and return the instance id, so the deletion application can reference the steps. `WorkflowHomeTest` needs reusable `apply`, `listed`/`mine` and `agree` helpers. The inline form-filling there becomes `apply`, and `CreateExpensesActivityTest` switches to `mine`, which re-taps 我发起的 until the pushed state arrives. The approval opened from a detail or task is stored on a `PushedTasks` rule so it gets cleaned up. Finding a row has to wait until the list is laid out, because rows arrive asynchronously.